The on/off setting for music and sound is stored and checked under names about game speed ("normal" versus "slow"), yet it only decides whether music and sound players exist. That misleads anyone reading the pause, resume and menu code. Its names should say what it controls, with behaviour unchanged.

In `onPause`, `ghostRecorder.stopMusic()` runs only when `RaceState.speedUpValue == RaceState.speedNormalValue`. `onResume` uses the same test to build a new `MusicPlayer` and `SoundPlayer`. The only writers of that field are menu actions 120 and 121, whose buttons read "Music & Sound On/Off". So "speed" is just a misleading name for the sound switch. I'll rename the field and its constants to a sound setting with on and off values. I'm keeping the numbers 1 and 2 and the starting value of 2, so sound starts off and the button shown at launch stays the same.

The rename has to reach every reader at once: `RaceState`, `MenuClickListener`, the `ghosteffects` gate and message 13 in `MessageHandler`, `ModeVisibility` and the button setup in `MainMenu`. I'll also rename the buttons there so their names match their labels. In this file the comments change too, and the pause and resume checks must stay the same condition so players are never stopped without having been created. A test should show that with sound on, resuming creates both players and pausing stops the music. With sound off, neither happens, and the initial state hides the "on" button.